View lookups in our activities and custom views still cast every `findViewById` and `getViewById` result by hand, for example `(Button)` or `(CircleTextView)`. The compiler already infers these types, so the casts are redundant noise. Lint flags them across the codebase. Remove them so view initialization reads cleanly.

In `PhotoAlbums.initView` I see three explicit casts on lookups. `gridView` is cast to `StickyGridHeadersGridView` and `numberView` to `CircleTextView`, both from `findViewById`. `completeButton` is cast to `Button` from `getViewById`. With a generic `<T extends View> T findViewById(int)` as the platform signature, the target field's type drives inference and the cast adds nothing. Dropping it relies on `getViewById` in `BaseActivity` also being generic. I still need to confirm that, and the call sites in the other activities lean on the same assumption.

Behaviour stays the same. A wrong id would still throw `ClassCastException` at the assignment, just without a visible cast. The rest of the method is unchanged, including the `imagePageBean` null check and the `uploadMode` label. The same cleanup has to go into the other activities and into `DateEditText`'s dialog lookups. Lookups assigned to plain `View` fields already have no cast. A compile plus a smoke launch of each screen is the main check.